The queue panel class is still called QueuePanel2. The "2" suffix is confusing and suggests an older or alternate panel exists. The class, and every reference to it across the queue-related code, should use the plain name QueuePanel so the code base stays consistent and readable.

Today EditQueueItemDialog keeps a private field of type QueuePanel2 and takes a QueuePanel2 in its constructor, next to the owner frame and the TransferItem array. Many other classes refer to the panel by that same type. These include the move and reset actions, ScheduleAction, the focus and mouse listeners, ProgressCellRenderer, ScanQueueFilesThread and QueueRefreshTask, which gets the panel from AppContext. The panel's own static stretchColumnToWidth helper takes it by that type too. Nothing about the panel's behaviour needs to change; only its name is wrong.

The change is a plain rename. The class becomes QueuePanel, its logger is keyed on the new class, and every field and constructor parameter type follows. I will not keep a QueuePanel2 alias or subclass, because that would leave the confusing name in place. In this dialog only the field and the constructor signature change. I still need to check that AppContext.getQueuePanel returns the new type and that no other caller or reflective use still names the old class. A clean compile is the main test.